The red-packet adapters still depend on the nested types of SendRedBean for their rows, while the red-packet screen now works with standalone message beans. City_Red_Adapter should accept the standalone city option type, so the screen can pass its data directly and the nested bean can go.

City_Red_Adapter holds a List<SendRedBean.CityDTO> and exposes setCity with that same element type. setCity keeps the caller's list by reference and does not copy it. The new RedActivity uses the standalone beans under bean.message, so the adapter's element type has to match whatever list the activity passes. Red_Adapter is moving from SendRedBean.BaseDTO to a standalone base type in the same way. I'll switch the field and setCity to YMHAeromedicalOveruseAnkylostomiasisO and change the import. The name is unclear, but it is the city option type now in use. I'll keep the by-reference semantics, since callers may rely on later edits to their list showing up after a notify.

The binding code reads getters from each row. I still need to check that the new type provides the same accessors CityDTO had, or update those calls. Other callers of setCity with CityDTO lists also need a look. A test should confirm that setCity with the new type renders rows and still highlights item_int.